Dragging a bookmark or shortcut to a new spot sometimes fails or gives a wrong order. Reading the current rows and working out the new positions happens off the UI thread, while the list's data can change underneath it at the same time. Only the database write should happen in the background. The order should be worked out from the rows the user actually saw when they dropped the item. Dropping an item back where it started should still leave the list redrawn and correct, not stuck in a half-dragged state.

Right now the drop handler checks that the start and end rows are both folders or both non-folders, then starts `new ReorderTask(this).execute(from, to)`. Inside `doInBackground`, that task calls `reorderBookmarks(from, to)`. So all of `reorderBookmarks` runs on a worker thread: the early return when `from == to`, reading the ids and positions of rows between `from` and `to`, building the `ContentProviderOperation` list, and `getActivity().getContentResolver()` plus the batch apply. The cursor it reads is probably the one the adapter and loader own. The loader can swap or close that cursor on the main thread while the task walks it, and the positions may already have shifted since the drop. That is very likely where the failures and bad orders come from.

I want to split this. `reorderBookmarks` will run on the UI thread at drop time. It reads the rows and builds the update list there, from the same cursor state the user just saw. A small `applyReorder` method keeps the resolver lookup and the try/catch around the batch, and the task will call only that. I give the task the prepared list through a field before `execute`. The `from`/`to` parameters are still passed, though the background work no longer uses them. Rebuilding the list inside the task would leave the race in place, so I won't do that. Copying the cursor contents and moving the whole method would be heavier than building the small operation list up front.

There is one edge case. When `from == to`, `reorderBookmarks` now returns before any task starts, so the task's usual adapter refresh afterwards never happens. I need an explicit `adapter.notifyDataSetChanged()` on that path, matching what the mismatched-folder branch already does. A test should cover four cases: a drop between two same-type rows saves the new order; a drop onto the same position refreshes the list without touching the provider; a folder-onto-non-folder drop only refreshes; and a batch failure still leaves the list showing the stored order.